The avatar upload in MineInfo takes a parameter named topicId even though it carries the user's ID for the change-head request. That name misleads readers into thinking a forum post is involved. The parameter should be named for what it actually holds.

Today uploadPic in MineInfo accepts an int called topicId and passes it to AppURL.getChangeHead together with the encoded picture from getPic(file). The retry button in the failure dialog calls uploadPic again with the same value. The name looks copied from the post-picture upload code, but changing a head image concerns a user, not a topic, so I am renaming it to uid.

This is a rename only. The value still goes to getChangeHead, and both uses (the URL call and the retry) need updating. Because the name is captured by the anonymous listener, it has to stay final. The same cleanup is happening in PublishDetail (supplyId) and ParticularOffer (offerId), so the names will match each upload's real target. Callers probably pass the user ID already, but they are worth a look. There is no behaviour to test beyond confirming it still compiles and the same ID reaches getChangeHead.